Date formatting around the app goes through several differently named helpers on TimeUtils. Some screens call one name and others call another for what is probably the same job: turn a millisecond value plus a pattern, and sometimes a time zone or locale, into display text. That makes it hard to know which to use, and easy for screens to drift apart. The statistics record list here (day rows, and month or week plan headers) should use the same single formatting entry point as every other screen. What each screen shows today must not change.

In this activity the row header and the plan header both format dates with TimeUtils.format, passing TimeUtils.toMillis of the record value, a pattern from resources (month_day_week, year_month_day_week, year_format, year_month_02, month_day_no_space), and TimeUtils.getDefaultZone(). The day branch picks the pattern by TimeUtils.isThisYear and leaves yearTime empty for the current year. The week branch builds "yearTime monthAndDay start-end", with the start taken as the record time minus MILLIS_PER_DAY * 6. Nothing is wrong in that logic. The problem is naming: elsewhere the same kind of call is spelled TimeUtils.formatDate, and callers pick one or the other at random.

I'm moving every caller to one name, formatTime, rather than keeping format and pointing formatDate at it. The bare name format is vague, and formatDate is wrong for callers that print hours and minutes, such as the approval header's "yyyy-MM-dd HH:mm". The helper needs the same overload shapes the callers already use: millis and pattern; millis, pattern and a time zone (both getDefaultZone and getTimeZone show up); and millis, pattern and a Locale, which the daily report title passes from getLocale. If those overloads are missing, the Locale call could bind to the wrong one or fail to compile. Each new overload has to do exactly what the old one did with the same arguments. This file, in particular, has to keep formatting in getDefaultZone and must not fall back to some other zone.

Other screens change in the same pass: the attendance record, detail, overtime and reason screens, the history summary, the person report detail, AttendanceUtils, the CRM controller, mission details, the work track staff list, sales delete detail, the approval header and the daily report list. After that I still need to search for any other call to format or formatDate before deprecating or removing them, including any other TimeUtils.format overloads that callers might still rely on.

Tests should check, for a fixed millisecond value, pattern and zone, that the new name gives the same string as the old helpers did. They should cover the this-year and other-year branches of the day header, the month plan header, and a week range that crosses a month or year boundary, where start is end minus six days. The reason screen's parse of the yyyyMMdd output as an int should also still work.